The checklist pod binding, and the other pod bindings with it, no longer fit the current helpers and model. They still read PodContent through getCtaText, getImageUrl and getDescription, and they still use text and image adapters that have since gone away. The pods should show title, body, call-to-action and icon from the current PodContent fields, with HTML-aware text and image loading through the shared view helper. Until then the bindings cannot build against the current code.

Right now the closable checklist binding reads title, ctaText, imageUrl and description from PodContent, using getTitle, getCtaText, getImageUrl and getDescription. It sets the CTA label with TextViewAdapter.setText. It sends the icon through BindingAdapters.bindImage and both text views through BindingAdapters.bindText. PodContent now exposes getCta, getIconName and getBody, so the old getters need to go. The BindingAdapters class is being cut down to a single bindEnabled adapter, and its own doc comment says text and images go through ViewHelper.setHtmlText and ViewHelper.loadImage. That leaves bindText and bindImage with nothing behind them.

I'm keeping the generated local names (ctaText, imageUrl, description) and only changing where each one comes from. That keeps the dirty-flag logic and the content-description calls exactly as they are. The CTA button goes through androidx's TextViewBindingAdapter.setText rather than setHtmlText, matching the sibling checklist binding and the other bindings, so the button label stays a plain string. getIconName feeds loadImage in the slot where a URL used to go. I still need to check that loadImage resolves an icon name and not only a URL.

The same edits are needed in the plain checklist binding and the text pod binding, which read getBody for the description. The layout XML attributes that still point at the old adapters should be checked too. A test should confirm three things. A null PodContent clears all the views. Body text appears in txtDescription with its HTML rendered. The CTA button text comes from getCta, and its visibility still follows the cta flag.